Files handed to the file loader by name (a photo size by its location, or a document) are never actually downloaded. The loader only notes the file name and its priority in a map, so nothing shows up in the cache folder. Meanwhile, documents loaded for attachments start their transfer at once, ignoring priority. Every requested file should really be fetched into the cache under the name it was asked for. Loads should run one at a time, most urgent first and otherwise in request order, so that stored downloads actually finish in a sensible order.

Today `loadFile(location, fileName, ext, cacheType, priority)` puts `fileName → priority` into a public `LinkedHashMap` called `loadQueue` and stops there. `loadDocument` makes the same call with a null location, so even the information needed to fetch the document is thrown away. The only path that talks to the server is `loadFile(document, parent, priority, cacheType)`. It calls `requestPart` right away with a fresh buffer and keeps asking for `PART_SIZE` chunks until a short part arrives or `document.size` is reached, then writes to `getPathToAttach`. It ignores priority, never consults the queue, and builds its `TL_inputDocumentFileLocation` inline. When the response is not a `TL_upload_file`, the callback just returns.

The cause is that the queue is bookkeeping with nothing draining it, and the one real transfer path only understands documents. I want a single pipeline instead. Every entry point turns its request into the same small record: the input location, the size when it is known (0 otherwise), the target `java.io.File`, the priority, and a sequence number. The record goes into a priority queue that orders by higher priority first and breaks ties by the order the loads were asked for. For named loads the target is the cache dir plus `fileName`. The attachment path keeps `getPathToAttach`. Pulling the document-to-location step into a helper lets both document entry points share it.

A `LinkedHashMap` keyed by name can't carry a location or a target file, and it can't order by priority, so it has to go. I am also making the queue private, because outside code shouldn't poke at it. I run one transfer at a time, guarded by a `loading` flag under the queue's lock. That matches "its transfer" the class already mentions, and it keeps the priority order meaningful. Running many parallel fetches would make priority nearly irrelevant. When a load finishes, whether it succeeded or failed, it clears the flag and calls the start-next step, which polls the queue again. Each enqueue also tries to start a load, so an idle loader picks up work immediately.

There are some edge cases in stopping. Locations from `loadFile` have no known size, so the end has to come from a short part alone: continue only while a part is exactly `PART_SIZE` and either the size is unknown or not yet reached. A file whose length is an exact multiple of `PART_SIZE` with unknown size will take one extra request that comes back empty, which is fine. On a non-`TL_upload_file` response I drop the load but still release the flag and move on. Otherwise one error would stall every later download. A write failure is logged through `AppLog.logException` as before, and the queue keeps going.

The caller-facing signatures stay the same, so call sites shouldn't need edits. Still, anything that read `loadQueue` from outside needs a look, and at least the database task test asserts on its `toString`. That assertion has to be replaced with something observable: the files themselves.

The test should register a fake answer for `TL_upload_getFile` that encodes the requested location, for example id and `thumb_size`, into a short byte array. A short answer ends each load after one part. The test then drains `Utilities.stageQueue` until `f2` exists, which is probably where the connection callbacks run. It should check that `f1` holds the 1280 photo size's location and that `f2` holds the document's. That pins down that named loads really write into the cache under their names, with the right location for each kind.